The player control classes and the video screens no longer agree on one callback contract. In landscape mode, the player's back button calls a method name that the screen implementations do not provide, so leaving fullscreen fails. The player controls and every screen should share a single, consistent listener so that back, next, seek and similar events reach the activity.

Right now PlayerControl holds an ActionListener as backFragment. In MODE_LANDSCAPE its back handler calls backFragment.onBack() when a listener is set, and otherwise calls onBackPressed() on the hosting Activity. Callers and implementers of ActionListener disagree across the codebase. MediaControllerView calls exitFullScreen and playNext, and TVShowFragment calls onPlay, while VideoView_TV overrides onReady, onTimeshift and onExitFullscreen. No single interface can satisfy all of them. I am moving everything onto MoreListener, whose method names match what the call sites need. In PlayerControl that means the field type, the setBackFragment parameter and the import all change.

The back call becomes onScreenChanged(), which VideoView_TV implements as exitFullscreen(). I am choosing that method over adding a separate back method, because leaving landscape is a screen change, and MediaControllerView also uses onScreenChanged() for its fullscreen back button. The path with a null listener still falls back to onBackPressed(). Other implementers of the old interface probably need checking so the build compiles. A test should check that a landscape back press with a listener exits fullscreen, and that one without a listener reaches the activity's back handling.